The Hilt-style base fragment for RDTorrentFragment, like its sibling bases for categories, tabbed categories and downloaded items, refers to types and helpers the project probably cannot resolve. These include a `$`-named wrapper class, a `di.ComponentHolder` interface, a `viewmodel` factory helper, a `compat` context-fix check and a `util.CursorUtils` call. The bases should compile against Dagger Hilt's real runtime API and the project's actual utilities. Injection, view-model factory wiring, inflater wrapping and the "attached to a different activity" check must keep working exactly as they do now.

Today `HiltTorrentBaseFragment` does the usual Hilt fragment wiring by hand. It keeps a lazily created `componentContext` wrapper and a `hasHiltContext` flag. It overrides `getDefaultViewModelProviderFactory` to wrap the default factory, and clones the layout inflater onto a fragment-bound context wrapper. In `onAttach` it checks that any existing wrapper belongs to the activity now attaching before it initializes and injects. The logic looks right, but the names it uses are unclear. `ViewComponentManager$FragmentContextWrapper` is written as a top-level type with a `$` in it, although in source the nested class has to be reached as `ViewComponentManager.FragmentContextWrapper`. `di.ComponentHolder`, `viewmodel.ViewModelFactories.forFragment` and `compat.ContextFix.isDisabled` do not match the Hilt API I expect to resolve. `util.CursorUtils` also probably needs to be `utils.CursorUtils`; I still need to confirm that package in the project.

I want each reference pointed at the real thing. The base implements `dagger.hilt.internal.GeneratedComponentManager`. It imports the outer `ViewComponentManager` and uses its nested `FragmentContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead add local shim classes under `di`, `viewmodel` and `compat` with the names the code already uses. That would just duplicate Hilt internals and drift from them, so I'd rather depend on Hilt directly. Whatever the interface swap requires of the rest of the class, such as the component-creation method, still needs a look.

Behaviour must not move. The arguments passed to each call stay the same: `super.getContext()` and `this` for the wrapper, and the inflater and `this` in `onGetLayoutInflater`. The `findActivity` comparison in `onAttach` and its error message stay as they are, and so does the `componentContext == null` guard that keeps initialization idempotent. The same fix applies unchanged to `CategoriesBaseFragment`, `TabCategoriesBaseFragment` and `HiltDownloadedBaseFragment`, which share this template. Any other base built from it needs the same edits and should be checked.

Tests should pin the observable contract. First, the module compiles. Attaching once injects, and attaching again to the same activity does not fail. Attaching after a wrapper exists for a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` whose fragment is this one. `getDefaultViewModelProviderFactory` still delegates to the superclass default for plain view models.